In the profile header of TitleUserLayout, the friend and follow buttons read their visible item from ActionGroup through a single-letter getter, a(). That getter has the same name as the setter a(ActionItem), so at every call site it is hard to tell whether the code reads the shown item or replaces it. This matters most in the swap logic that runs when a button is clicked. The getter for the current item should have a descriptive name, and every read in this class should use it. Button behaviour must stay exactly the same.

ActionGroup holds two items. One is the item shown now, and the other is the alternate that a click swaps in. TitleUserLayout reads the shown item in several places. It does so when it first builds the action for key 1. It does so when it swaps the items on a friend click: it saves current in tmp, sets current to the alternate, sets the alternate to tmp, then refreshes the IconTextView content and tag. It also reads it in the pending-request check, in the unfollow path, and in the runnable that resets the content of view 1. All of these call a(). The setter a(ActionItem) and the alternate accessors b() and b(ActionItem) have equally opaque names, so the swap reads as a(b()), b(tmp), and getter and setter look alike.

I am renaming only the getter for current to getCurrent() and removing the old a() getter from ActionGroup. The setter a(ActionItem) stays. Leaving the setter alone keeps this change small and easy to check, because each replacement only substitutes getCurrent() for a no-argument a() on an ActionGroup. I could rename all four accessors at once, but that touches more call sites, so I am saving it for a later step. I must not touch a() and b() calls on ActionItem itself, such as friendAction.getCurrent().a() for the content and .b() for the tag. Those belong to a different class and still mean the same thing.

Because the old getter is deleted, any call site I miss fails to compile instead of silently doing something wrong. That failure lets me find the remaining uses. Other classes that call ActionGroup.a() with no arguments probably exist, and they still need a look. A test should check the swap: after a click, getCurrent() returns the former alternate, b() returns the former current, and the view's content and tag match the new current. It should also check that the pending-request condition still depends on b() being non-null with a non-empty link.